MQTT order and command IDs are written as bare numbers in many places across the app. Examples are the start-print order, the skip-part and skipped-list queries, and the set-slot-info command. A reader cannot tell what each number means. Changing a value means hunting through many files. These IDs should be referred to by name from one shared place in the MQTT data package, with the values sent left the same.

In the part-skip screen, the skip request hard-codes order_id as 1238. A comment there says it is the same key as the 1238 reply watched in createObserver. The skipped-list query hard-codes 1236. Many other screens build start-print requests with order_id = 1, and the multi-color box editor sends 1211 for slot info. Nothing ties these literals together, so a typo or drift between the sender and the reply handler would go unnoticed. I'm putting named constants in MQTTConstants, next to EventMessage and the other MQTT beans, so every caller imports from one package. A separate constants holder per feature would just scatter the IDs again. The names are COMMAND_ID_SKIP_PART, COMMAND_ID_SKIPPED_PART, COMMAND_ID_SET_SLOT_INFO and ORDER_ID_START.

The values must stay exactly 1238, 1236, 1211 and 1, or the printer side will misread the requests. The createObserver check for 1238 should probably use the same constant so the sender and the reply handler cannot drift apart. That still needs a look, along with other places that compare reply IDs. Every file that sends a start order needs the import added. A small test asserting each constant's numeric value would lock in the wire contract.